FilterChip no longer lines up with the colour holder it uses or with the current sizing locals. FilterChipColors keeps each colour as a packed Long, but FilterChip passes theme Color values straight in and reads the fields back as if they were Colors. The shape default also comes through a ShapeLocals reference that should now point at AppLocals. The chip should build against the real Compose Color API and the Long-based colour holder. It must look and behave exactly as before: the same default theme colours, and the same border, container and label colours for each of the four selected/enabled states.

FilterChip takes a FilterChipColors whose default is built from eight entries of DefaultCache.cache.current, such as surface, surfaceSelected and onSurface. The body then picks border, container and label colours with three `when` blocks on the selected/enabled pair. The final `else` covers the case of not selected but enabled. The other code working with FilterChipColors treats every field as a Long: hashCode calls Long.hashCode on each one, and toString goes through ColorValue.colorToString. The DefaultCache entries carry a `.value`, so they are probably Compose Colors. That mismatch means the holder is fed the wrong type in one direction, and the chip gets raw longs where Color is expected in the other.

I could make FilterChipColors hold Color directly. But it is a Java class, and Color's own functions are name-mangled when called from Java, which is why ColorValue wraps equals and toString on the packed value. So I keep the holder on Long and convert only at the Kotlin boundary. Going in, each default becomes `.value.toLong()`. Coming out, each `when` result is wrapped as `Color(... .toULong())`. That needs an import of androidx.compose.ui.graphics.Color. The drawers that now call drawCircle and drawRect with `Color(color.toULong())` do the same thing, so the code stays consistent.

The conversion only reinterprets the bits of the 64-bit packed value. That means the colour-space bits and any non-sRGB colours come back unchanged, and no clamping or rounding happens. The four-way mapping itself stays the same, including which field the `else` branch picks. For the shape default, I import `AppLocals as ShapeLocals` so `ShapeLocals.shapes.current.small` keeps reading the same. This assumes `shapes` now lives on AppLocals, which I still need to confirm. Other places that build a FilterChipColors from Color values, or read its fields as colours, probably need the same conversion, and I should search for them.

A test should render the chip for all four selected/enabled combinations with distinct colours in every field. It should check that the border, container and label colours match the intended fields. It should also check that a chip built with default colours uses exactly the DefaultCache values. A round-trip check, Color to Long and back, for an sRGB colour and one in another colour space would show the packing loses nothing.